The status-bar helpers on Sidingleft and SlidingActivity are named h() and p(). Those one-letter names say nothing about what they do, so call sites such as MainActivity's Change() and PublicMainActivity's onCreate are hard to read. The methods should get descriptive names, with their behaviour unchanged, so readers can tell the immersive/transparent mode apart from the "newcolor" mode at a glance.

Today h() sets the status bar to the transparent color and hides the fake status bar view. It then clears the padding of android.R.id.content and gives it a transparent background, so content draws under the bar. p() applies R.color.newcolor through both setColor and setColorForSwipeBack. The same pair exists on Sidingleft and on the abstract SlidingActivity. Javadoc such as "Like h() but keeps the fake status bar view" and "Same as h(), but with light status bar icons…" refers to them by these names.

I'm renaming h() to setImmersive() and p() to setNewColor() on both classes. That follows the existing setTransparent/setcustcolor naming style, and I'm keeping the bodies exactly as they are. This is a pure rename, so every caller has to move with it. MainActivity.Change() calls p(), and PublicMainActivity.onCreate calls h() twice. I'll keep that double call as it is rather than quietly change behaviour. I also need to update the Javadoc references and grep for any other callers or subclass overrides. The compile is the real check here, because any missed caller won't build.